The composite key hash checks in the language rows content still call areEqual through checks.Equality. Other composables in the project use kotlin.jvm.internal.Intrinsics.areEqual for the same comparison, so this file is out of step with them. It has three such checks, guarding the key hash writes for the outer node, each row node and each label node. I want all three to use the same standard null-tolerant equality helper as the other files. Nothing about when the key hash gets reapplied should change, and the shared equality code should live in one place.

LanguageRowsContent calls GroupKeys.applyKeyHash in three places: for the outer node, for each row, and for each label. Each call only runs when composerImpl.inserting is true or when the value returned by rememberedValue() is not equal to the key hash. Today that inequality test goes through checks.Equality.areEqual. The related composables use Intrinsics.areEqual for the same guard. That includes KeyboardPanelContent2, where the import changes from intrinsics.Equality, and VoiceToolbarUiKt. So this file is one of several still pointing at the older helper. I want all three call sites on the standard Kotlin intrinsic, so there is one equality routine in these guards.

In this file every reference is fully qualified, so I can swap each one directly to kotlin.jvm.internal.Intrinsics.areEqual without touching imports. I am not inlining an Objects.equals or a == check. The rest of the project uses the Intrinsics helper, and keeping the same call keeps the files alike. Intrinsics.areEqual is null-tolerant, and that matters here. rememberedValue() can return an empty sentinel or a boxed value of a different type. In that case the comparison has to come back unequal and trigger a write, not throw. I also need to check that checks.Equality.areEqual really has the same semantics: null on either side, delegation to equals. Then I can be sure no guard flips its result.

I leave the inserting short-circuit and the order of arguments as they are. I should search for any remaining uses of checks.Equality elsewhere, and see whether it can go away once nothing calls it. A focused test would recompose with an unchanged key hash and confirm the setter is not invoked again. It would then change the hash, or insert a fresh node, and confirm that applyKeyHash runs for the outer, row and label nodes.